Relative time labels come out wrong in two ways. Timestamps longer than 20 characters, such as ones with fractional seconds or a "+0800" style offset, have their time-zone offset thrown away and are read as UTC, so times shift by hours. And the "今天"/"昨天"/"N天前" wording counts elapsed 24-hour periods rather than calendar days. Something from late last night can be labelled "今天", and a time 30 hours back that falls two calendar days ago can be called "昨天". Offsets should be kept and days counted by the calendar, so the labels match what users expect.

Today `parseToCalendar` handles any string longer than 20 characters by keeping the first 19 characters and appending "Z". That drops fractional seconds, which is fine, but it also drops any offset and forces UTC. Instead I take the tail after position 19, strip a leading ".digits" fraction, and turn a compact "+HHMM"/"-HHMM" into "+HH:MM". If nothing is left I fall back to "Z", and otherwise I append what remains. A tail that is already "Z" or "+08:00" passes through unchanged. Strings of exactly 20 characters still skip this path because the `> 20` check stays as it is. I am assuming the parser below accepts a colon-form offset. The "Z" fallback suggests an ISO-style pattern, but I still need to check that against the parsing code.

For the labels, both branches derive `day` as `minute / (60 * 24)`. In the first one, the "小时前" case covers everything under 24 hours, and then `day` picks the "昨天" or "N天前" wording. In the `Math.abs(minute)` branch, "今天" means any gap under 24 hours. Both are elapsed-time measures, not calendar-day ones. I add a helper that zeroes the time fields on clones of both calendars and divides the millisecond difference by a day. I use `Math.round` on the result so 23- or 25-hour days around daylight-saving changes still count as one. Cloning keeps each calendar's own zone and leaves the inputs untouched. The second branch now gives "今天" only when `day == 0`. The 30-day cutoff and the `hour` remainder still come from minutes, so the wording inside a day is unchanged.

Tests should pin down these cases: a "+0800" input and a fractional-seconds-plus-offset input giving the right instant; a fraction followed by "Z"; a time just before midnight yesterday viewed shortly after midnight; about 30 hours ago across two calendar boundaries giving 2 days; and a gap that spans a DST change.